The sensor value composables still depend on placeholder helper types. The local map comes from getCurrentCompositionLocalMap but is stored as a CompositionApplier, and the content lambda is built through ComposableLambdaFactory. These do not line up with the real Compose runtime API, so the code is hard to read and probably does not compile cleanly against androidx.compose.runtime. The sensor value row, its dialog content and its column layout should use the real Compose runtime types, with the same behaviour as now. This matches the cleanup under way in other screen files.

Right now the row and the column layouts in these sensor value composables take the result of composerImpl.getCurrentCompositionLocalMap() into a local typed as CompositionApplier. That name suggests an applier, not a map of composition locals, so it is the wrong type for what the call returns. The details content lambda is made with ComposableLambdaFactory.composableLambda(471989003, new ComposeLambda13(details), composerImpl). That is a helper whose link to the runtime's own remembered-lambda mechanism is unclear. The same pattern is being fixed in other files: ExtendedInstruction, the screen content lambdas and the reference-rooms composables all move to CompositionLocalMap and ComposableLambdaKt.

The fix is to type both local-map variables as androidx.compose.runtime.CompositionLocalMap. The lambda should come from ComposableLambdaKt.rememberComposableLambda with the same key 471989003. I pass true for tracked and 54 as the changed flags, cast to ComposableLambdaImpl because the content variable keeps that type. I choose rememberComposableLambda over a plain, un-remembered composableLambda call because the content lambda captures details. It should survive recomposition and only update when details changes, which is what the remembered variant does. I leave the key the same so the group identity does not shift.

The surrounding logic stays as it is. The shouldExecute check on (dirty & 0x93) != 146 is unchanged, and so is the visible = details != null flag. The measure policies, materializeModifier and the node factory also stay untouched. The only edge worth a thought is details being null. ComposeLambda13 already receives details as before, so the null handling inside it does not change. I still need to check that ComposableLambdaImpl resolves to the runtime class in this file's imports, because the other files import androidx.compose.runtime.internal.ComposableLambdaImpl explicitly. If nothing else here references the old helpers, their imports can probably go too.

A test should render the sensor value row and the details dialog and check the following:
- Content appears when details is non-null and is absent when it is null.
- Changing details recomposes the dialog content with the new values.
- Existing test tags still find the same nodes.